The scene classes in app.ui use a project-local 3D vector type for offsets, rotations, positions and scratch values. The transform code they work with is libGDX's Matrix4, so two vector vocabularies are mixed in one place. I want these classes to use libGDX's own 3D vector consistently. That way positions and offsets pass straight into the matrix and controller APIs without translation, and readers see one math library rather than two.

RaidDenArea keeps a per-instance offset and a static OFFSET_DEFAULT of the local Vec3 type. Both constructors allocate a fresh offset. applyRotation takes a Vec3, copies its x, y and z into the shared static scratch, applies the offset and hands the result to the transform. The transform is already a com.badlogic.gdx.math.Matrix4 elsewhere in the package. The mismatch is only in the vector type, so the fix is to switch the field declarations, the allocations, the parameter and the local to Vector3 and add the import. The component copies use the public x, y and z fields, and Vector3 exposes those fields too, so the body carries over.

This is a type change across the package, not a local one. The overridden applyRotation signature must match whatever the SceneSprite base declares, so the base classes and every override taking a vector (RabbitSprite, CnyTigerObject, OverworldObject) move together. The same goes for callers that pass zero vectors or targets. Any local helper method names need mapping to their libGDX equivalents, as offset becomes add in RabbitSprite. I should check the part of applyRotation beyond what I edit for such calls. The static scratch stays shared and non-reentrant, and I am not changing that behaviour. A test should confirm that applyRotation produces the same transform as before for a few sample rotations, and that the project compiles with no remaining references to Vec3.